The SDK's Kotlin surface reads like Java. `refreshConsent` and `resurface` on `PrivacyGateSdk` take a nullable `Activity`, even though a modal can't be opened without one. The consent cache's lookup returns a nullable result it never needs. The consent id is read through an explicit getter call. I'd like these tightened into idiomatic, non-null Kotlin, so callers get clear contracts from the compiler without changing runtime behaviour.

`ConsentService` reads the consent id through `consentIdResolver.getConsentId()` in four places. Those are starting `WebViewActivity`, the refresh after the modal closes, the refresh after a successful login, and the initial lookup in `collectConsent`. Alongside this I'm making the resolver expose the id as a Kotlin property, so every one of these call sites switches to `consentIdResolver.consentId`. In this file the change is purely mechanical: the same value goes to `WebViewActivity.start`, `consentCache.refreshConsent` and `consentCache.getConsent`. The continuation handling and the `hasValidConsent` branches stay exactly as they are.

The one thing I need to be careful about is how the property is defined on the resolver. If `getConsentId()` currently computes or looks up the id on each call, the property has to keep that with a custom getter. A value captured once at construction could go stale if the id changes between login and reopen rounds. That would leave the login-refresh path asking for the wrong consent. The same sweep tightens the cache's return type to non-null `ConsentCacheInfo` and makes the `activity` parameters on the public SDK methods non-null. Those are source-breaking for any integrator passing null, so that needs a release note. Tests should pin down that the id passed to `refreshConsent` after login and after close is the resolver's current value. Existing `collectConsent` flows should still resume only on valid consent.